The zjfm Robolectric tests each repeat the same setup boilerplate. They all extend AppTestBase and build activities inline with Robolectric.buildActivity(...).setup().get(). They borrow a static text() helper from ZjPlayerTest and copy sign-in and sign-out code between classes. ZjSearchTest is one example: it reaches into ZjPlayerTest for text() and spells out the activity-building chain at every step. I want these suites to share one zjfm-level test foundation for opening activities, reading TextViews, clicking and signing in. The goal is tests that read as behaviour and stop depending on each other's helpers, with no change to what any test asserts.

Today ZjSearchTest extends AppTestBase and opens every activity by hand with Robolectric.buildActivity. Some calls pass no intent (the plain ZjSerachActivity launches). Others pass one: the captured `next` intent, or a fresh Intent carrying a "keyword" extra. To read a TextView it calls ZjPlayerTest.text(...), a package-level static that lives inside another test class. That coupling is the part I like least. The search tests compile only because the player test happens to expose a helper, and the player test has its own private open() that does exactly what the search test writes out longhand.

The same duplication shows up in the neighbouring suites. ZjHomeTest builds MainActivity and ZjChoiceRankListActivity inline. ZjAlbumAnchorTest also calls ZjPlayerTest.text. It also carries a private signIn method built on LoginManager.getUserInfo with a fixed phone and password, plus an @After signOut that clears login state. So the fix is a shared base, ZjTestBase, sitting between AppTestBase and the zjfm tests. It should offer open(Class, Intent), text(Activity, int), a click helper that settles afterwards, and a signIn that takes the expected user id. I'd rather make it a superclass than a static utility class. The helpers need the inherited settle/await plumbing and the server fixture, which a utility class would have to be handed. Moving login cleanup into the base also means every suite starts signed out without remembering to add it. I still need to confirm where that cleanup lands and that it runs both before and after each test. Otherwise ZjAlbumAnchorTest loses the clearAll it used to do itself.

In this file the work is mechanical. I change the superclass to ZjTestBase and drop the now-unused AppTestBase and Robolectric imports. I replace each buildActivity chain with open(type, intent), passing null where the old call had no intent. I also switch ZjPlayerTest.text to the inherited text. One thing to check: the old no-intent calls used the single-argument buildActivity, so open must accept null and behave like that overload. Robolectric's buildActivity(Class, Intent) should tolerate a null intent and fall back to a default launch intent, but I want to verify it. ZjSerachActivity is launched that way three times, including once fresh and once as `reopened` in the history test, and the history-persistence assertion depends on that second launch working the same.

A second check is open's generic bound. The private version in ZjPlayerTest required FragmentActivity. ZjSearchAfterActivity, ZjSerachActivity, MainActivity and the rank-list activity all need to satisfy whatever bound the shared version uses, or the bound has to be loosened.

The tag() and page() helpers stay local to this class because only the search tests use them. The setUp body is untouched. In ZjPlayerTest I delete the private open and the static text so the base-class versions are the only ones, which keeps overload resolution from getting ambiguous.

Success means every assertion behaves exactly as before, so the existing tests are the check. The hot tags still load three entries. History appears, orders newest first, survives a reopen and clears. Search after results page correctly. An empty keyword shows the "请输入搜索关键词" toast, and back finishes with RESULT_OK. If the album/anchor tests still see "请先登录" before signIn(10001) and the 10001-prefixed collect keys afterwards, login state is being reset correctly between tests.